An IntArraySet that goes through Java serialization comes back broken. Its size survives, but its elements are lost, so the copy reports members it does not hold and can fail on access. A round trip should give a set with the same members and size.

IntArraySet marks `elements` as transient and leaves `size` as an ordinary field. Default serialization therefore writes only `size`. After deserialization `elements` is null while `size` may be nonzero, so any access through the set probably fails. Dropping `transient` would make it work, but then the whole backing array gets written, including unused capacity beyond `size`. Writing exactly `size` ints after `defaultWriteObject` and rebuilding an array of exactly `size` on read keeps the stream compact. It also keeps the array field out of the default form. This matches how I am handling ArraySet (with `count` and `readObject` per element) and IntHashSet, which has its own hidden storage and is rebuilt on read.

Edge cases: an empty set should come back with a zero-length array, not null. Restored order should match the original. Duplicates cannot arise because the written elements come from a valid set. A test should serialize and deserialize sets with zero, one and several elements, ideally from a backing array larger than `size`. It should check size, membership and iteration order, and that the copy can still be used.